Statistics-parameter builders for logout steps, such as the bind-phone step result, live in the account utilities class. They are not account logic, and every logout step reaches into that class just to report events. Tracking helpers should have a dedicated home so the account utilities stay focused and call sites read clearly.

BindPhoneStep.skipStep reports a skipped bind-phone step. It calls StatisticsTracker's shared instance with params from AccountUtils.buildStepBindPhoneResultParams, passing "fail", the code -322076, "skip" and an empty string, and then returns the incoming result unchanged. The builder is purely a statistics concern. ClearDataStep, ApiLogoutStep and StepCallback use the same class for their own step-result builders and for getSwitchStatusString. So I'm moving these helpers into a statistics-focused utility, StatUtils, and repointing every caller together rather than leaving a forwarding shim in AccountUtils.

In this file only the import and the one call site change. The arguments, the code -322076 and the event dispatch stay exactly as they are. Other files in the same sweep also swap their map and provider helpers over to CallbackHelper. I still need to check that no remaining caller uses the old AccountUtils methods. A test should confirm that skipStep emits the same parameter map as before and returns its input result.